The surface-destroyed handler in VideoSurfaceCallback passes null to the VideoView holder and player setters through explicit casts. These casts add noise and keep an import alive only for them. The callback should read cleanly, with unchanged teardown behaviour, as part of a broader redundant-cast cleanup.

In surfaceDestroyed, the holder is cleared first with a null cast to SurfaceHolder. The media controller is hidden if present. Then the player is reset, released and cleared with a null cast to MediaPlayer. That second cast is the only reason the android.media.MediaPlayer import is there. A null cast matters only when it picks between overloads. So before I drop the casts, I need to check that VideoView.setSurfaceHolder and VideoView.setMediaPlayer each have a single two-argument form taking a VideoView. If there were an overload whose second parameter is another reference type, a bare null would become ambiguous or bind to the wrong method.

If each setter has one signature, dropping both casts and the unused import changes nothing at runtime. The order stays the same: clear the holder, hide the controller, reset and release the player, then null it so later checks skip it. No test needs to change. A successful compile is the main check, and an existing surface-teardown test, if there is one, should still pass.